The suspend-block classes still use project-specific wrapper types for continuations and dispatchers rather than the standard Kotlin ones. This keeps them apart from the standard coroutine library. SwitchSuspendLambda's constructor and its create method should take and pass the standard continuation type. Its behaviour should stay exactly as it is.

Right now SwitchSuspendLambda takes a CoroutineContinuation in its constructor and passes it to ActionContext. In create it casts the incoming Object to CoroutineContinuation and builds a fresh instance from it for case 0. The sibling suspend blocks (ActivityActionCoroutine, StateUpdateContinuation, LauncherBackgroundTask) are moving to kotlin.coroutines.Continuation and to Dispatchers. If this class kept the wrapper type, its parameter would no longer match what the ActionContext constructor probably accepts after that move, and callers passing a standard continuation would fail the cast in create.

The change is narrow. I import kotlin.coroutines.Continuation, retype the constructor parameter, and change the cast in create. I use the raw type here because this is Java, where the Kotlin side writes Continuation<Any?>. The caseIndex switch stays untouched, so only case 0 still produces a value. I still need to check that ActionContext's super constructor accepts Continuation. A test should pin down that create, given a standard continuation with caseIndex 0, returns the result of invokeSuspend without a ClassCastException.